When a pufferfish salotl is released from its bucket, the procedure gives the bucket's stored name to the nearest living entity around the clicked point, and again to the nearest one in a box one block higher. This renaming happens whether or not the bucket holds a name. It also does not care whether that entity is the mob that was just released. So a nearby player, pet or named mob can lose its name or get a blank one. Only the newly released mob should be named, and only when the bucket actually stores a name.

Right now each of the two rename blocks runs whenever any LivingEntity falls inside a 2×2×2 box. One box is centred on (x, y, z) and the other on (x, y + 1, z). The filter is `e -> true`, so the list is sorted by m_20275_ distance and the first hit gets m_6593_ with whatever m_128461_("CustomName") returns from the held stack's tag. That read gives an empty string when there is no name. In that case the nearest entity is renamed to empty text. Nothing ties it to the spawn either, so a player standing close or an older mob can win the distance sort.

I'll narrow the search predicate to `e.f_19797_ == 0`, meaning entities on their first tick. That should be the mob spawned earlier in this same call. I'll also add a second condition so each block runs only when the held item's "CustomName" is non-empty. I prefer the tick-count filter over other options. Matching on entity type would still grab an older salotl nearby. Holding a reference from the spawn calls would mean reworking every spawn branch. The same filter has to go into both the isEmpty guard and the stream query. That way the guard still keeps orElse(null) from reaching m_6593_. The sibling procedures for skele, TV-head, outlined and the generic fish bucket get the same edit, and their comments need updating to match.

Some edge cases remain. The two boxes overlap, so one fresh mob can still be renamed twice with the same text, which does no harm. If two mobs spawn in the same tick near the point, the closer one wins, as before. Reading the name while the bucket is still in hand is unchanged. I'm probably assuming the spawn has happened before this check in every branch, and that the tick counter is still 0 when the procedure runs. That is worth a quick look.

A test should pin down these cases. An unnamed bucket leaves every nearby entity's name alone. A named bucket names the released mob and not a pre-existing mob or player that is closer to the clicked point. The y + 1 spawn case still gets its name.